When a user first declines the privacy dialog and then agrees, the main screen sets itself up a second time: the fragment from the launch extras is applied again and a second message receiver ends up registered. Separately, tapping the filter tab can crash when no fragment name is recorded yet, and the back key does not return from the history list to the history tab.

The setup code that reads the intent extras evidently runs on both paths: after a declined privacy dialog and again after a later agreement. On the second pass it reads "fragmentName" again and, probably further down, registers msgReceiver again, so the old receiver leaks and the fragments get rebuilt over the ones already showing. I check msgReceiver first. If it is set, the content was already built, so I unregister the old receiver and skip the extras branch. That keeps the existing fragments, and the later registration replaces the receiver. A separate "already initialised" flag would also work, but the receiver's presence already marks that state. I still need to confirm the registration below assigns a fresh msgReceiver.

Two smaller faults sit in the tab click handler. In the frame_layout_shaixuan case, currentFragmentName.equals throws when the name is still null, so I put the literal first. In tab_history_list the name is set to "HistoryTabFragment", the same as the tab itself. onKeyDown probably looks for "HistoryListTabFragment" to go back to the history tab, so the list needs its own name, and I should verify the spelling matches there. Tests should cover decline-then-agree leaving exactly one receiver, a filter tap with a null name, and back from the history list.